The status-list controller test checks each stage's text and colour through a helper that only accepts exactly two view ids, a full row and a collapsed row. Wherever a single view needs the same check, such as the shipment-complete status, or a pair that doesn't fit the full/collapsed shape, the test spells it out by hand with casts, getText and getCurrentTextColor. That repetition makes the tests noisy and the checks inconsistent. I'd like every "this view shows this text in this colour" assertion in the test to go through one helper that works for any number of views.

Right now assertStatus takes the controller, a fullId, a collapsedId, the expected text and a colour resource id. It loops over a two-element array built from those ids, casts each found view to TextView, and compares the text and the current text colour against color(colorId). That covers the stage rows in the first test, where each stage has a full textview and a "_null_data" collapsed view. But in stagesWithoutDataArePendingAndRowsSwapOnTap the gateout_status_null_data view and textview_shipment_complete_status are checked by hand, three lines each with casts. The later test that reopens SHP1001 does the same for textview_shipment_complete_status alone. These are the same check, written out again because the helper's signature requires exactly two ids.

The cause is the fixed arity. I'll move the ids to the end as a varargs parameter, int... ids, and put the text and colorId first. Varargs has to be the last parameter, so the argument order changes at every call site. That's fine because all the callers are in this test class. Then the loop just iterates over ids. I could have added a one-id overload beside the two-id one. That would still leave the gateout/complete pair, which isn't a full/collapsed pair, looking odd. A single varargs helper handles one id, two ids, or any mix.

Once the helper accepts any set of ids, the hand-written blocks fold into calls. The gateout null-data view and the complete-status view both expect "Pending" in red, so they become one call. The reopened controller's complete status becomes a single-id call expecting "Completed" in green. That call now also goes through the same cast and text comparison as the others, so it checks the same two things as before: text and colour.

For the six stage checks in the first test, I only reorder the arguments. Each keeps its full and collapsed ids and its expected text and colour: five "Completed" in green and gateout "Pending" in red. In the SHP1002 test, the way-bill check is reordered the same way. The bare text check on quality_clearance_status_null_data stays as it is, since it never checked colour, and I don't want to widen what it asserts here.

One edge case is calling the helper with no ids, which would pass trivially. Nobody does that, and the name makes intent clear, so I won't guard against it. The collapsed-row ids are still probably just a positional convention in the argument list. If a future caller mixes up the order, nothing breaks, because every id gets the same check. That's actually an improvement over the named fullId/collapsedId parameters, which implied a distinction the loop never made.

No production code changes. The test behaviour should be identical: every view previously checked for text and colour is still checked for both, with the same expected values. The only difference is that all of these checks now run through one path.